Migration parameters treat the two device ids as optional, unlike every other field. That nullability leaks into equality, hashing and the migration task's run path. Device ids should be required like the rest, rejected at construction, so downstream code can rely on them.

Right now DeviceMigrator.Params marks fromDeviceId and toDeviceId as @Nullable. The generated value class skips null checks for them and uses null-guarded comparisons in equals and hashCode. onRunTask then checks the parsed params and returns GcmNetworkManager.RESULT_FAILURE when either id is null, which drops the task. Every consumer has to remember that these two fields may be missing. I want them to behave like applicationId, secretKey and baseUrl: non-null, with the constructor throwing a NullPointerException that names the field.

Once the constructor guarantees this, the null check in onRunTask can never be reached. I remove it and update the Javadoc so it no longer mentions unreadable ids. The annotations and import go too, and equals and hashCode become plain calls.

parseBundle still needs a look. If it can still produce a null id, constructing Params would now throw inside onRunTask instead of returning a result, so unreadable ids have to be handled before construction.

Tests should pin down several things. Passing null for either id throws a NullPointerException with "Null fromDeviceId" or "Null toDeviceId". Equal params compare equal and hash the same.